Screens open pages in Activity_Property_View by passing bare integers such as 4, 5, 6, 9 and 14 to My_Property_Config.startFragmentActivity. A reader cannot tell which page a number opens, and a wrong number is easy to miss. Each call should say by name which page it opens.

In FragmentDual, both the list item click and the transfer button call My_Property_Config.startFragmentActivity with the literal 6 and a bundle that holds coinId and from set to "dual_left". The same 6 shows up in the cash, contract, wallet, assets and asset center fragments, all on their transfer paths. Nothing at the call site says that 6 means transfer. The comment in FragmentAssets says only that "6 selects the page to open" and that the bundle fixes coinId 3 and the "from" value for that page.

I want named constants grouped under My_Property_Config.ContactType, next to the method that reads them. A shared constants file far from the method would work, but the value is only meaningful to that method. Each name must keep the same int value, so TRANSFER has to stay 6, and DEPOSIT, WITHDRAW, BIT_SEARCH and ASSET_CENTER have to map to the numbers they replace. In this file only the two transfer calls change, and the bundles stay as they are. A test should confirm that each named constant opens the same page as the literal it replaces.